The static field that holds the projected screen y of a world point has a misleading name, selectedIndex, which suggests a selection index rather than a coordinate. Renaming it to say what it holds would make the overhead-drawing code easier to read and keep consistent.

Today setPosition in BlurBuffer projects a point at fine coordinates and a height onto the view. It writes the screen x into FileArchive.lastSelected and the screen y into MapRegionLoader.selectedIndex. Both are set to -1 first and stay -1 when the point is outside the 128 to 13056 bounds or when the transformed depth is below 50. Callers, such as the hint arrows, head icons, overhead text and health bars in SceneRenderer and SkillIcons, read selectedIndex only as a y offset for drawing. The name hides this and makes those draw calls hard to follow.

I'm renaming the field to projectedY rather than adding a new holder, so the behavior doesn't change. That includes the -1 default in MapRegionLoader and the -1 sentinel reset. Every reader needs updating: the doc comment on setPosition, SceneRenderer and SkillIcons. Other renames in MapRegionLoader2 are happening alongside this one. Since it is a pure rename, compiling is the real check. A useful test would confirm that an off-map point leaves projectedY at -1.